The in-app customer-service page and other profile pages open hosted web pages at fixed, hard-coded addresses. Because of that, they cannot be pointed anywhere else, for example at a local server during tests. The Qiyu service page should load from whatever host the app is configured to use. Its query parameters must stay exactly as they are.

Today RCQiyuFragment builds its url with ConcatUtils. It starts from a fixed qiyukf address that carries the package_id. It then appends uid, name, mobile and a level taken from user.getVipDate(), all from AppPreferences.userInfo, in a fixed order. The resulting string goes to the web view unchanged, so the host is baked in. The new Robolectric tests that start a LocalApiServer cannot intercept this page.

Rather than rewriting the builder chain or splitting out a base-URL constant per screen, I wrap the finished string in ApiHost.of. The same wrapper goes on the feedback path in CommonProblemsFragment, so every hosted page goes through one place that decides the host. Wrapping the whole result keeps the query order and values untouched. ApiHost.of probably needs to leave the path and query as they are, including empty user fields. I still need to confirm how it handles that. A test should open this page from the profile tab and check that the request reaches the configured host with uid, name, mobile and level in order.